The C60 RFID driver has three faults. The frequency range string drops leading zeros in the fractional part, so a fraction of 50 kHz reads as ".50" rather than ".050" and users see the wrong MHz value. Calling release() leaves the reader's connection open. Starting a scan while the reader is busy logs that it will return but carries on anyway. All three should behave as their code and log messages say: correct frequencies, a clean disconnect on release, and no scan while busy.

The frequency method keeps whole MHz and the fractional part separately. startFrequencyDot and endFrequencyDot are thousandths of a MHz (the end value is taken modulo 1000), and each is joined with String.valueOf. Any value under 100 therefore loses its leading zeros. Zero-padding each fractional part to three digits fixes it. I want Locale.US for that formatting so the digits never depend on the device's locale. A test should pin down that a fraction of 0 gives ".000", a small value such as 50 gives ".050", and a value such as 125 stays ".125", for both ends of the range.

In release(), the comment admits that fd is dropped without calling UhfReaderDisconnect, so the port stays open. I'll call ModuleControl.UhfReaderDisconnect(fd, flagCrc) when fd is not -1, before stopping MUHFDevice. That keeps release-before-connect harmless, assuming -1 is the "not connected" value. I still need to check whether fd should be set back to -1 afterwards so a second release doesn't disconnect twice. In the scan path, the isBusying branch logs "scaning and busying then return " but doesn't return, so it falls through to the ScanDataThread check. Adding the missing return makes the behaviour match the log. A test should confirm that no scan thread is started while isBusying is true, and that release disconnects only when fd is not -1.